The generated lifecycle adapter for the app open ad manager uses unclear short names (d, e_2, i_2, n_2, a) instead of the public AndroidX lifecycle API. It does not line up with the rest of the lifecycle code, which now uses the real names. The adapter should implement the proper AndroidX adapter interface and keep its behaviour: call onStart on ON_START, with the logger still able to veto the call.

Right now AppOpenManager_LifecycleAdapter implements an interface called d. Its entry point is a(i_2, e_2.b, boolean, n_2), and it compares events against e_2.b.ON_START. When a logger is present, it asks logger.a("onStart", 1) before calling mReceiver.onStart(). AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner. StartAppDialog and its adapter move to the real names as well. So this adapter has to match, or it will not fit the library's GeneratedAdapter contract. It should become a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), compare against Lifecycle.Event.ON_START, and gate the call with approveCall. I am renaming only, not rewriting the logic, so the control flow should stay exactly as it is.

The behaviour to keep is this. Calls with onAny set still return early. A null logger still lets onStart run. A logger that refuses approveCall("onStart", 1) stops it. The inline comment still refers to logger.a and probably needs updating. A test should send ON_START and check that onStart runs exactly once. It should also cover the onAny case, a rejecting logger, and a non-ON_START event, none of which should call onStart.